The select query builder produces wrong SQL in several ways. Condition cleanup meant to drop tautologies like "1=1" also mangles real conditions: "col1 = 1" loses its "1 = 1" tail. fromTable(table, x) treats its second argument as an ON condition, though callers pass an alias. LESSER and GREATER column comparisons come out reversed. A source with no join type prints as "null JOIN". In comma mode, some sources get no separator. After clear(), join syntax carries over to the next query. Queries built with aliases, self-joins or column comparisons must produce correct SQL.

The where-condition method strips tautologies with a regex that captures a run of digits, an equals sign, and the same digits again. Nothing anchors the digits, so in "col1 = 1" the trailing "1" of the column name is captured, matched against the "1" on the right, and removed, leaving "col". The fix is to require that the numbers stand alone: a word boundary before the first group and after the back-reference. That keeps "col1 = 1" intact and also stops "1 = 10" from being half-eaten. Quoted forms like "'2' = '2'" still work, because the boundary falls between the quote and the digit. I also update the comment with the "col1 = 1" example.

The join rendering has three problems. In comma mode, which applies when no source has an ON condition and no join differs from an earlier non-null join, only sources with a null or INNER join get ", ". A run of, say, all-LEFT sources is therefore concatenated with no separator at all. Every source after the first should get the comma. In explicit-join mode, appending getJoin() directly prints "null" for a source added without a join type, so I default that to SqlJoin.INNER. Separately, hasJoin is only ever set to true and clear() leaves it alone, so a builder reused after clear() keeps emitting JOIN syntax. Resetting it in clear() fits that method's purpose. The comments about hasJoin persisting need rewording. start, count and desc still stay untouched.

The two-argument fromTable forwards its second argument into the onCondition slot. Callers, including the updated DbJobsTest, write fromTable("d3j_sel", "a") expecting an alias, and the ON condition has its own three-argument form. So I rename the parameter to alias and pass it in the alias position with null join and condition. Any existing callers that relied on the old meaning need a look, and I should probably check that the interface's parameter name and documentation agree.

The comparison helper returns " > " for LESSER and " < " for GREATER. That is simply swapped, so I flip the operators back.

The test should run a real query against the table so the database rejects malformed SQL. It should build a self-join: d3j_sel aliased "a", joined to d3j_sel aliased "b" on a.grp = b.grp with no join type, and ideally add a two-column comparison such as one using LESSER or GREATER on the new n1 column, then check the returned ids. A condition like "n1 = 1" or a column named with a trailing digit would pin the regex fix. A clear-then-reselect case would pin the hasJoin reset.